On my own video home page, tapping the text of a row in the 评论 tab does nothing useful. It should open the video I commented on and show that video's title, the same as tapping anywhere else on the row. The 喜欢 tab has a related problem. Each row's like, comment, reward and share counts need to sit visibly inside their own tap areas, below the row's title, so they can be read and tapped. Both tabs are how people get back to videos they care about. Each behaviour should also be covered by a test so it stays fixed.

My own home page is `MyPlayActivity`. It holds a `ViewPager`, `vp_gamevideo_contain`, whose tabs include a favourites list, `rv_favorites`, at index 1 and a comments list, `rv_comments`, at index 2. The existing tests only cover the released and 审核中 tabs and the collapsing title. Nothing checks what a comment row does when tapped, or how a favourite row lays out its counts.

For comments, the row should start `VideoFromCommentActivity` for the commented video. `GVCommentBean` declares `video_id` as an `int`, and `getVideo_id()` returns an `int`. The server probably sends the id as a string, so the parsed value is probably wrong or missing. I am changing both the field and the getter to `String`. Wherever the id is read for the intent extra, and wherever `VideoFromCommentActivity` reads it back, the code still needs a look so that both sides agree on a string.

The type is not the only suspect. A tap on the content text, `tv_gv_comment_content`, may never reach the row's click handling, for example if the text view takes the touch itself. Calling `performClick` on the row would skip exactly that path. So the test delivers a real finger tap instead. It takes the text view's centre, converts it to row coordinates with `getLocationInWindow`, and dispatches a down event and then an up event 50 ms later into the row. Afterwards it drains the main thread with a trivially true `waitFor`. This exercises the view hierarchy the way a user's finger does.

The test then takes the next started activity from the shadow. It must exist, and the test builds `VideoFromCommentActivity` from it. It waits until `gv_videofmc_detail_describe` reads "消消乐三星攻略". That is stronger than checking that some intent was fired: it proves the carried id resolves to the right video. It relies on the test fixture for signed-in user 1001, which probably returns two comments with the first reading "三星原来这么简单". The test asserts exactly two rows and that text, so a change to the fixture will show up at once.

For favourites, I am pinning layout rather than behaviour. The first row's title, `tv_gv_favorite_item_title`, must end at or above the top of `paly_careview_parent`, so the title never overlaps the counts bar. Each count must have a width greater than 0 and must be the direct child of its tap area. The pairs are like, comment and reward, plus share, which uses the common `rl_gv_common_item_share` and `tv_gv_common_item_share` ids. Checking the direct parent catches a count that was moved out of its clickable `RelativeLayout` and can no longer be tapped. Checking the width catches a count that is collapsed to nothing. If the layout puts any count elsewhere, the layout has to change to match.

Both tests sign in first and switch the pager before waiting for rows. Pages load asynchronously, so they wait rather than read at once. Each test pauses, stops and destroys the controller so later tests start clean. The class comment gets one more clause for the two new behaviours, and the test needs extra imports for `Intent`, `MotionEvent`, `SystemClock`, `View`, `Shadows` and `assertNotNull`.